Rotating the device, or any other configuration change, makes the app-open ad appear, as if the user had just returned to the app. The ad should show only when the app truly comes back to the foreground. It should not show when an activity is simply recreated in place.

Today AppOpenManager counts started activities. onActivityStarted increments startedActivities and calls onAppForegrounded when the count reaches 1. onActivityStopped decrements it. On rotation the old activity is stopped before the new one starts, so the count drops to 0 and comes back to 1. That looks exactly like a real return from the background, and the ad fires.

The fix is to remember, at stop time, whether the stopping activity reported isChangingConfigurations(). The next start can then skip the foreground callback. The flag is recorded on every stop, so a normal stop resets it to false. A genuine background-then-resume still triggers onAppForegrounded. A test should rotate with one activity and assert no ad is shown. It should also background and resume the app and assert onAppForegrounded runs. Navigating between activities should still never show the ad.